The accessors on the shared repository component have names that say nothing about what they return. The skill-goal repository is reached through `getQuizzes`, the ritual repository through `getAccountLinks`, and the per-habit goal statistics through `getKnowledge`. A reader of the skill-progress tracking code has to look up each return type to follow it. On the component implementation, `getAccountLinks` even returns a different repository, so one name points at two things. Every accessor should be named after the repository it returns, and callers should be updated. Behaviour must not change.

`SkillProgressTracker` decides whether a recorded habit moves the current skill goal forward. It finds the in-progress `SkillLevel` through `dataStore.getQuizzes().findInProgress(...)` and passes it the current skill id from `dataStore.getAccountLinks().getCurrentSkillId()`. It counts and loads `SkillGoalHabitStat` rows through `dataStore.getKnowledge()`, saves them with `database.J(stat, 0)`, and at the end writes the last progress date through the same `getAccountLinks()` result. That result is already held in a local typed `RitualRepository`. In the completion branch, the `getKnowledge()` result is held in a local typed `SkillGoalHabitStatRepository`. The code already knows what these objects are. Only the accessor names hide it.

The cause is the names themselves. `getQuizzes` returns the goal repository, `getAccountLinks` the ritual repository, and `getKnowledge` the habit-stat repository. None of the names matches its type. It gets worse across types. On the component implementation, `getAccountLinks` returns a `HabitCompletionRepository` and `getZones` returns the `RitualRepository`. So "account links" means a ritual repository in one place and a habit-completion repository in another. I want each accessor named after its return type: `getGoalRepository`, `getRitualRepository` and `getSkillGoalHabitStatRepository` here. The component's other accessors get the same treatment, for example `getHabitCompletionRepository`, `getStatusRepository` and `getDailyCoachingDao`.

I could leave the names alone and add comments, or wrap the store in a small facade for this tracker only. Comments would drift, and a facade would cover one caller while the same confusion stays in `ShareDataGenerator`, `UserNamespace` and elsewhere. Renaming on the interface and implementation means the compiler flags every call site, so nothing is silently left on a stale name. I also keep the existing typed locals, `accountLinks` and `statRepository`. They already carry the right types, and renaming them would only add noise.

The main risk is treating this as a text replace. Because `getAccountLinks` maps to different repositories on different types, I have to work out each call's receiver type before choosing its new name. A caller on the repository store becomes `getRitualRepository`. The component implementation's `getAccountLinks` becomes `getHabitCompletionRepository`. A wrong pick probably still compiles wherever the two types share method names, so I check each one by hand. `getProfileSettings` on the component stays as the legacy `RitualRepository` binding. It should probably lose its `@Override` if the interface no longer declares it, and that needs a look in the interface. Fields reached through the returned objects, such as `database`, `clock` and `storage`, stay as they are.

Inside the tracker the control flow does not change. The same checks run: `IN_PROGRESS` with a non-null goal, a null or `COMPLETED` level giving `NONE`, the first-record creation of the stat, the single-habit shortcut when `habits.size() == 1`, and the comparison against `originalCompletedDays`. Every call still goes to the same underlying object. All call sites in the other files must move in the same step, along with any test doubles or mocks that stub the old accessor names. Those doubles probably exist and still need a search.

For tests, the existing progress-tracking tests should pass unchanged. If mocks are stubbed by accessor name, they must move to the new names, and the assertions stay the same. That covers the first-record stat creation, the completed-level save loop, and the last-progress-date write when the count changes. I would add one check on the component that each renamed accessor returns its matching binding, in particular that `getRitualRepository` and `getHabitCompletionRepository` return different bindings. That pins down the one mapping a mechanical rename could get wrong.